Three auth screens each carry their own copy of the rule for turning a failed login request into the message shown to the user. The copies can drift apart. These screens are two-factor code entry, password-recovery start and the recovery check-email code. The rule is: server message for an ApiError, reCAPTCHA message for a RecaptchaToken, nothing otherwise. It should live in one place so every screen behaves the same.

In AuthTwoFactorViewModel the error branch sets the code field to ERROR. It then fills resultFlow with a when over the LoginError: CaptchaState.fromApiError(error, false) for an ApiError, ErrorMapper.map for a RecaptchaToken, else null. SubmitRecovery and SubmitCode carry the same when. Their ApiError branch also calls webviewFallbackCheck.isWebviewRequired. I'll put the when into ErrorMapper as message(error: LoginError): UiText?, because ErrorMapper already owns the RecaptchaToken mapping. Each screen then makes one call, and the CaptchaState and RecaptchaToken imports leave the screens.

Moving isWebviewRequired out of the ApiError branch in the recovery screens changes one thing. It now runs for every LoginError. That is acceptable only if it ignores non-ApiError errors, so its signature and behaviour still need a look. The two-factor screen never called it and still doesn't.

A test should pin down all three cases: an ApiError yields the CaptchaState text, each RecaptchaToken value yields its string, and any other LoginError yields null.